The audio screen tests each spell out the same user journeys by hand: play a row and drive pause, next and stop; set shuffle and repeat and check a fresh screen; set a row as ringtone through the permission steps. Every audio screen with the two-tone playlist should be held to one shared set of these journeys, so a fix or a new check reaches every screen instead of drifting per copy. The journeys should also cover the previous button, and the write-settings request should be checked to target this app's own package.

Right now the Audio565704 test writes its journeys out in full. The play test opens the screen, clicks row 0, runs the device for 300, and expects "Tone A" as the title, "0:01" as the total time and the pause button visible. Pausing should show play and leave the service paused, next should show "Tone B", and the stop menu item should stop the service and show play again. The shuffle test taps shuffle once and repeat twice, expects SHUFFLE and ALL_TRACKS on the service, then opens a new screen and checks the matching options menu items. The ringtone test denies write settings, uses the context menu on row 1, walks the sound permissions and expects a default ringtone URI.

None of these steps depends on this particular activity beyond its class and its title string. Other audio screens with the same playlist probably need exactly the same checks, and separate copies tend to drift apart. The previous button is never pressed at all. So I want one helper that takes the Device, the screen class and the title resource, bounded to AndromoActivity, and holds each journey as a method. Each test class keeps a field for it and its test methods become one-line calls. I prefer that to a shared abstract base test: composition leaves every class free to keep its own screen-specific tests alongside, its own test names, and the Robolectric runner annotation on the class itself. The helper can also cover the launcher journey, which takes the title to find which activity the launcher opens.

While moving the play journey I'm adding a press of prev after next, expecting "Tone A" again, before stopping. The ringtone journey probably goes through the same Device steps. In Device's sound-permission flow I'm also asserting that the ACTION_MANAGE_WRITE_SETTINGS intent's data string is "package:" plus the app's package name, so a screen that sends the user to a generic settings page fails.

In this test class the three bodies shrink to calls on the new field. Imports that were only used there (row, text, RingtoneManager, View) go away. contextMenu stays, since the remaining tests probably still use it, and I need to check whether assertTrue, shadowOf, Uri and the rest are still used by the tests I'm not touching before I drop anything else. The journeys return the activity where that helps, so a caller can add screen-specific checks afterwards. Other audio screen tests probably move onto the same helper, and each needs its own title resource.

The tests should pin down that prev goes back to "Tone A" from "Tone B", that stop leaves the service stopped with play visible, that the shuffle and repeat modes show on a freshly opened screen, and that the write-settings request carries this app's package URI before the ringtone is actually set.